The onChanged dispatcher in SharedScreenObserver is hard to read and review because many of its locals have meaningless names such as tmpMainActivity, card2, currentCard3, newTab2, navigation2, list2, str5, string, string2, viewModel2 and photoVerificationUiState3. Readers must trace each value back to its assignment to tell what it holds. Please give these locals names that say what they are: the badge-counter activity, the current card, the category tab, the deep-link event, the notice title and message, and so on. This is purely a readability fix. Every branch must behave exactly as it does now.

onChanged switches on classId and, in each branch, casts target and obj to concrete types and then does the work: it updates bottom-navigation badges for MainActivity, handles profile navigation events for the finder cards fragment, builds gift category tabs, opens autobot deep links, submits edit-profile info items, and drives the photo-verification and profile-checklist flows. The logic reads fine. The locals do not. They carry numeric suffixes or generic words, such as card2, card3, currentCardUserAsSimple2, viewModel3 and activity2, or str5, string and string2 for the strings that fill the "n" and "m" fields of the in-app notice JSON. You cannot tell what a value is without scrolling back to where it is assigned.

The suffixes look like they were added to keep names unique across the whole method. In Kotlin that is not needed. Each else-if branch and each when arm is its own block, so a val declared in one branch does not reach a sibling branch. So I can use the natural name everywhere. That means currentCard and card in both the REPORT and the crush branches, currentCardUserAsSimple in the VideoCall branch, and viewModel in both checklist success branches. I prefer this to the other option the code suggests, which is giving every repeated concept a distinct descriptive name such as reportCard or crushCard. That would only bring the noise back in another form. Where a name has to explain a role, I choose it by role: title and message for the notice strings, errorText for the general error string, startDownloadState and showPermission for the narrowed UI states, openDeepLink for the narrowed navigation event, infoItems for the submitted list, and categoryTab for each gift tab.

The main risk is shadowing or capture. Before reusing card, viewModel, inAppNotificationCenter and activity, I need to confirm that each new declaration sits in a block that is a sibling of any earlier one, not nested inside it. The SHARE branch already uses card, and the failed-validation branch already has a viewModel and an inAppNotificationCenter. I believe these are sibling else-if blocks, but that still needs a check against the braces. The name activity also deserves a look, in case something with that name is reachable from the observer's scope. If so, a local named activity would quietly hide it. The same goes for the lambdas and listeners built in these branches. CountersBadgeUpdater, the report dialog listener and PhotoVerificationPermissionSettingsAction must still capture the same values after the rename.

I leave context2 and context3 as they are for now. They are read once each, right before use, and renaming them is not needed to make the notice-building code clear. The comments stay unchanged because they describe behaviour, not variable names. Nothing outside this method refers to these locals, so no other file should need to change.

Behaviour must stay identical. The -1 badge sentinel, the permission value 2 mapping to "camera" and everything else to "storage", the zero check on finishTextUploadFromVerifyClick, the empty-string fallbacks when no context is attached, the null JSON on JSONException, and the un-awaited IO launch all keep their current form. Only identifiers change.

For verification, the code must compile with no new shadowing warnings, which is the real guard against an accidental capture. Existing tests around badge updates, report and crush handling, deep-link opening and the photo-verification notice should pass without change. If there is no coverage, a quick check that the in-app notice still carries the app name under "n" and the finish text under "m" would confirm that the title and message renames did not swap the two.